The data-binding field in each screen has a numbered name that means nothing: binding5 in the user-info edit screen, binding30 in withdraw, binding18 in the red-envelope screen, binding7 in create-remind, and so on. The numbers do not tell you which layout a field belongs to. They also make code harder to copy between screens and harder to search. I want every activity's binding field to have the same plain name. Nothing the user sees should change: the same titles, visibility, hints, locked address fields and saved preferences in every edit mode.

In the user-info edit activity, the ActivityChangeUserInfoBinding is kept in a field called binding5. onCreate assigns it from inflateContent(R.layout.activity_change_user_info). Almost every view access in the class goes through it. The initView switch uses it to show userInfo for change types 1, 5, 6, 7 and 8. It shows userAddress for type 2 and sets the hint on userInfo for type 8. In the address branch, it locks userAddress and addressEdit as not clickable and not focusable, then fills in the stored address. Otherwise it sets a hint on addressEdit and may disable confirmButton. The click handler reads addressEdit for the type 2 check and for the changeUser call, and the response handler reads it again before writing to prefsEditor.

The suffix 5 is not tied to anything in the class. The other activities that change alongside this one follow the same pattern: binding30 for withdraw, binding18 for the red-envelope screen, binding7 for create-remind. The number appears to be only a counter, and one that cannot be read. Each class has only one generated binding, so a plain name like binding is not ambiguous. The layout type in the field declaration already says which binding it is.

I considered naming each field after its layout, for example changeUserInfoBinding. That would be longer, and it would keep the per-screen naming that makes moving code between activities awkward. One shared short name lets every ToolbarActivity subclass read the same way. The cast from inflateContent stays, and so does the order in onCreate: super.onCreate first, then the assignment, then getSharedPreferences for "userInfo". I am deliberately not moving the field into ToolbarActivity as a generic field in this step. That would change the base class and every caller's types, and what I need is a pure rename.

Because this is a rename, the real risk is name collisions. Before replacing, I need to check whether any method in this class, or any anonymous listener or handler inside it, already declares a local variable or parameter called binding. If one does, it would silently shadow the field, and references would resolve to the wrong object. I also need to check whether ToolbarActivity declares an accessible field with that name, because a subclass field would then hide it. The class also has a separate confirmButton field next to binding.confirmButton. Those two stay distinct and must not be merged by accident. I will not touch any string literals, preference keys or log tags.

The same care applies to the other activities in the same change: WithdrawActivity, RedEnvlopeActivity and CreateRemindActivity, plus any further screens that use a numbered binding. Each one needs every reference updated, including those inside Handler callbacks and OnClickListener bodies. A global search for the numbered name across the package should return nothing afterward. Layout XML and generated binding classes are not affected, since only the Java field name changes.

No new behavior needs testing. The main guard is a successful compile with no unresolved numbered names left. After that, a quick run through each change type on this screen should confirm the same outcomes as before. Types 1, 5, 6 and 7 show userInfo, and type 8 also sets its hint. Type 2 either locks addressEdit with the stored value or shows the appropriate hint. Submitting an empty address still shows the "请输入内容" toast. Similar smoke checks on withdraw, the red-envelope screen and create-remind should show identical text and images.